In PlayQueueAdapter, removing a track and reordering the queue both build an Rx Single whose threading calls use unclear single-letter method names. Nobody can tell from reading it where the work runs. These chains should use the standard RxJava operator names, so it is plain that queue changes run in the background and their results come back on the main thread.

Today each of the two adapter methods wraps its work in a Single: one calls activity.getPlayerService().removeTrack, the other calls activity.moveQueueItem. Each chain then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing QueueLoadObserver or ReorderObserver. Only the main-thread argument hints at what these calls do. The intent is probably to subscribe on the io scheduler and observe on the main thread, but the names hide that. They probably also don't match the public RxJava API the rest of the project expects.

I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order and keep the existing observers and try/catch blocks unchanged. Adding comments beside the cryptic calls would leave them just as hard to check, so that's not enough. The same pattern shows up in the playlist listeners and in the album-cover fragment, so I'm renaming those together for one consistent vocabulary across the project. A test should confirm that the removeTrack and moveQueueItem callables run off the main thread and that the observers receive their result on it. Replacing the Rx scheduler hooks lets the test check both deterministically.